The member API test checks that a point task can be completed, but it never checks the point task list the client shows. A list that returns the wrong number of tasks, or wrong channel codes or continuous scores, goes unnoticed. The test should confirm that the list matches the server's catalogue, one task at a time.

Today pointTasksGiftsAndLottery reads the first task straight from the catalogue (cat.getJSONArray("tasks")). It uses that task's channelCode to call pointTaskCompletApi and checks the returned score. The client's task list call is never used, so it is untested. A list with the wrong size, or one that maps channelCode or continuousScore badly, would pass. I want the test to call the task list first and compare it with the catalogue before it completes anything.

I call a TaskListApi parameterised with PointTaskListResult for user "u9", using the same empty trailing argument the completion call uses, and import that result type. Then I check that tasks.data.size() equals the catalogue's task count. For the first entry I compare channelCode and continuousScore with the catalogue values. The catalogue gives continuousScore through getInteger, so the comparison is probably with a boxed Integer field. If the field is a primitive int, assertEquals may not resolve cleanly, and I should check that. The rest of the test, including the refusal when the same task is done twice in a day, stays the same.